Several Robolectric UI tests, including the MCP settings test, open MainActivity and never close it. The activity stays alive after its test ends, and so may whatever it started, such as coroutines, observers and navigation state. That can spill into later tests and make results depend on run order. Every screen a test opens should be torn down when that test finishes, the same way in every test class.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed or destroys it. In McpSettingsScreenTest the activity also sits next to the shared component from CompanionApplication and the McpServerRepository taken from it. Work the screen starts there probably keeps running against those after the test is over. I could add an @After method to each class, but the controller is a local inside test bodies and helpers like openChat and openSettings, so each class would have to thread it out by hand.

Instead I'll put this in one JUnit rule, OpenScreens. Its static open() builds and sets up MainActivity, remembers the controller, and returns the activity. The rule instance, declared as a public final @Rule field, destroys whatever was opened once each test ends, whether the test passes or fails. I need to check that teardown still runs when an assertion throws mid-test. The same swap is needed everywhere MainActivity is built: the reminders, conversations, settings, tool switch, chat action, streaming and health tests. A check worth writing is that a screen opened in one test is destroyed before the next test starts.